Builders that protobuf creates for a nested message, such as QueryOssKeyAns and its sibling job messages, ignore the enclosing builder they belong to. Edits made through such a nested builder therefore do not notify the outer builder. Nested builders should stay tied to their parent so those edits reach it reliably.

Today `newBuilderForType(GeneratedMessage.BuilderParent parent)` in QueryOssKeyAns drops `parent` and calls the no-argument Builder constructor. Its own doc comment promises a builder tied to a parent so that changes can notify the enclosing builder, but nothing passes the parent on. The Builder class can't name `BuilderParent` in its constructor signature. So I'm giving it a constructor that takes a plain Object. If that object is a `SingleFieldBuilder`, it hands it to the superclass. Otherwise it passes null and falls back to the unparented behaviour. That fallback is an edge case worth noting, because any other parent kind probably still won't be notified.

The same one-line fix is needed in every sibling message's `newBuilderForType`, such as Save, SaveJob and HumanDesc, and each of their Builders needs the matching constructor. The doc comment here also needs rewording. A test should obtain a nested builder through the outer builder's field builder, modify a field, and check that the outer build reflects the change.